Refreshing the plan screen uses the wrong threads. The loading indicator and result handling run on the background dispatcher, while the tariff and contract fetches run on the main dispatcher. View updates must happen on the main thread and network work off it, or the screen can crash or freeze.

In `refreshData`, the outer coroutine is launched on `dispatcherProvider.getFirst()`. It calls `showLoading` and, after the join, hides progress. The inner fetch job runs on `getSecond()`, and `handleResult` is wrapped in `withContext(getFirst())`. The comments in this method say progress and `handleResult` belong on the main dispatcher and fetching belongs on io. The code has that backwards: `getFirst()` is probably the io dispatcher and `getSecond()` the main one. So view calls run off the main thread, and blocking tariff and contract calls run on it. That is a likely cause of wrong-thread view exceptions or network-on-main failures.

I will swap the two dispatchers in all three places: the outer launch, the inner job, and the `withContext` used for `handleResult`. I will not add names to the provider. The same inversion appears elsewhere. The invoice datasource passes `getSecond()` to `safeApiCall`, and that needs to become `getFirst()` as well. The join ordering stays as it is: tariff is handled before contract details, and hiding waits for both. A test should inject distinguishable dispatchers and check that `showLoading`, `handleResult` and hiding run on the main one while both fetches run on the io one.